The holder that owns the app's single ZMsgApp is a class called pv1, with accessors named q() and s(). Call sites in ZMsgApp and in the tests cannot be understood without opening that class. The holder and its accessors should have descriptive names, so a reader can tell at the call site what is being fetched or checked. Behaviour must stay the same.

Right now ZMsgApp calls pv1.s() in the check that returns false when the app is not initialized, and calls pv1.q() twice: once to get the messenger for the file lookup after the mmFileContentMgr null check, and once for the group-session lookup when bk2.j(sessionId) is false. q() returns sMsgApp.getZoomMessenger(0). s() returns true when that messenger is non-null and getMyself() is non-null. I'm renaming the class to MsgAppHolder, q to getZoomMessenger, and s to hasMyself. The method bodies stay as they are, so every caller behaves exactly as before. That includes the null handling at call sites, which already checks whether the messenger is null.

I'm only renaming, not inlining the calls into ZMsgApp. The holder owns the static instance, and the tests reach that instance through getMsgApp(). So I'm keeping the class and giving it readable names rather than restructuring. Besides ZMsgApp's import, MsgAppExample and ZMsgAppTest need their imports changed and their getMsgApp() calls pointed at MsgAppHolder. There may be other callers of pv1 elsewhere in the project, which still needs checking. The existing tests should still compile and pass once their imports and getMsgApp() calls point at MsgAppHolder, and that confirms the rename kept behaviour the same.